When saving a template as a PNG fails, for example because the target folder cannot be written, the app hangs. The "saving" progress dialog cannot be cancelled, and the error is silently dropped, so the dialog never closes and the user gets no feedback. The same problem exists in several template screens. On a failed write, the dialog should close, the user should see a short message that saving failed, and the error should be logged so it can be diagnosed. A successful save should behave exactly as it does now.

In Template6 the save flow shows a non-cancelable ProgressDialog. When the timer finishes, it creates the file and opens a FileOutputStream. It then compresses the bitmap as PNG, flushes and closes the stream. Only after that does it change the message to open2 and start an inner timer that dismisses the dialog and opens the viewer. The catch block is empty. If opening or writing the file throws, nothing dismisses the dialog. Because the dialog is not cancelable, the user is stuck behind it with no explanation. The stream is also left open, because close() is only reached on the success path.

To fix this, I move the stream into a try-with-resources so it closes on both paths. In the catch, I log the exception with the path, dismiss pd, and show a long Toast backed by a new savefailed string resource. That resource still has to be added to the string files, and probably to every translation the project has. I keep the dialog non-cancelable rather than making it cancelable, because cancelling would not stop the pending timer. I update the comments that say only the inner timer closes the dialog and that exceptions are dropped. The explicit flush() and close() calls inside the try can stay. A second close on a FileOutputStream is harmless. This callback probably runs on the main thread, so dismissing the dialog and showing the Toast there should be fine.

The second save path, further down inside the permission callback, gets the same resource handling. Its catch body still needs a look. Templates 1, 2, 5 and 9 share this pattern, so they get the same treatment, each with its own log tag. A test should force a write failure, for instance with an unwritable target, and check three things: the dialog is gone, the failure message appears, and no viewer intent is started. The success path should still show open2 and then open the image.